The CPU guard code wraps literal stats values by hand, as in Integer.valueOf(1) passed to StatsReportHelper.reportNumber. Similar redundant noise appears across the CPU guard dialogs and notifications. This cleanup should remove that noise so the code is easier to read. Reported stats must not change.

In CpuGuardUnselectDialog, the constructor reports "cguds" and the cancel branch of onClick reports "cgudcac". Both pass Integer.valueOf(1) to StatsReportHelper.reportNumber. The explicit boxing is redundant, because autoboxing turns a plain 1 into the same Integer. I will pass the literal 1 instead. I am leaving the event keys, the "cgc" category and the dismiss and confirm logic as they are.

One thing to check first is whether reportNumber has another overload, for example one taking a primitive int or long, that a bare 1 would now resolve to. If it does, the call could take a different path. The same rewrite applies to the matching calls in the clean dialog and the notification manager. Since this is behaviour-preserving, a test only needs to confirm that each of these events still reports the key and value 1.